The end-of-level upgrade shop shows the wrong prices. Every row, whether Ammo, Reload speed, Gun power, Armor or Grenade, displays the ammo upgrade price for its current level, so players see misleading costs for four of the five upgrades. The "Money:" label at the top of the shop is also off-centre. Each row should show the price of its own upgrade at the player's current level, both when the shop is first built and after a purchase refreshes it. The money label should be centred horizontally.

In ManagedEndLevel, getPrices() returns the current upgrade level for each of the five shop rows. That level is used to pick the label from LEVEL_STRING, which is right. The same level is also used to index the price, but every row reads it from GameManager.AMMO_UPGRADE_MONEY. The build loop and the refresh loop after a purchase both do this, so the bug shows on first display and after every buy. GameManager already has separate tables for each upgrade: RELOAD_UPGRADE_MONEY, GUN_UPGRADE_MONEY, HEALTH_UPGRADE_MONEY and SPECIAL_UPGRADE_MONEY. The shop just never uses them.

I could put a switch on i in both places, but then the mapping from row to table would live in two copies. Instead I'll add a static two-dimensional array of those tables, in the same order as SHOP_NAME, and index it with the row number and then the level. Both loops then share one mapping, and a comment ties the order to SHOP_NAME. I should check that each table is long enough for every level getPrices can return, including the top "MAX" entry of LEVEL_STRING. checkBuy(i) probably decides whether a row can be bought using the right table already, but I still need to confirm that it and the buy handler charge the same amount now shown. Otherwise the shown price and the real charge could disagree.

The money label bug is separate but small. It is centred using getHeight() instead of getWidth(), so its horizontal offset depends on the font height rather than the text width. It should use getWidth().

Tests should check that each row's price text matches its own GameManager table at the current level, with levels set so the tables differ. They should also check that this still holds after a purchase refreshes the rows. Alongside this, the air-support path in GameLevel_2 gets a guard so it does nothing when no charge is left, and its test should show that a touch with zero charges leaves the enemies in place and the count at zero.